In the game-over dialog, the code that reveals the "new record" label and the name entry field casts each view to TextView or EditText just to make it visible. The casts are redundant and clutter the method. The cleanup should leave the dialog's behaviour unchanged.

In setNewRecord, the dialog looks up R.id.newRecord and R.id.nameEntry and sets each to TextView.VISIBLE. Both lookups are wrapped in casts, one to TextView and one to EditText. setVisibility is a method of View, and findViewById already returns a View, so neither cast is needed for that call. The casts only add noise, and they could draw static-analysis warnings about redundant casts. I will drop them and call setVisibility on the result of findViewById directly.

The EditText cast on the next statement must stay. addTextChangedListener belongs to TextView, not View, so that lookup still needs a cast for the TextWatcher to attach. The visibility constant stays TextView.VISIBLE. Behaviour does not change, so the real check is that the file still compiles. A quick manual run should confirm that the label and name field still appear when a new high score is reached.